The inbox list and the message detail screen read a message through names that Message2 doesn't offer: title, subject, date, body, reference number, unread state, and thread id. They also need a per-row selection for deleting. Message2 should expose these so both screens can show and filter messages.

Message2 stores placeholderName, subject, createdDate, messageBody, messageId and read, and keeps the thread items in a private details list. The inbox adapter, its filter and the detail screen probably ask for title, topic, subTitle, date, detail, body, referenceNumber and unreadFlag, and they also want a selection flag. One way is to rename the fields, but fromJsonObject fills them and other code may use them. So I'll add read-only computed properties that forward to the existing fields. That keeps one source of truth. Both title and topic map to placeholderName, because the inbox filter matches on the category.

I'll add two mutable fields. isSelected is screen-only state for picking rows to delete, and it starts false. threadId starts empty; it should hold the first thread item's MessageId, and I still need to check where it gets set. For unreadFlag, read may arrive as "1" or as "true" in any case. Both should give "0", and anything else, including an empty string, gives "1". A test should pin down those cases and check that each alias returns its backing field.